The order history adapter's bind method keeps local aliases for the shared display helper singleton. One is named `helper1`, which sits right next to the view holder `helper`, and a second alias, `display`, points at the same object. Readers have to trace these to see they are one instance. Clean this up so each call plainly goes to the shared singleton, with no change in what the note or row type shows. The sibling order adapters get the same cleanup.

In the history adapter's bind logic, `OrderDisplayHelper.INSTANCE` is copied into `helper1`. `helper1` is used for `buildCustomerNote`. Later it is copied again into `display`, which is used for `resolveItemType`. Both are the same singleton, so the aliases add nothing. `helper1` is also easy to confuse with the view holder parameter `helper` that the surrounding lines use heavily. I'll call `OrderDisplayHelper.INSTANCE` directly at both sites and drop the two locals. I could instead keep one well-named local and reuse it. But each method is called once here, and the direct form matches how the singleton is reached elsewhere, so inlining is simpler.

Behaviour stays the same. Both calls get the same arguments in the same order: creation type, customer note, requirement and help-buy prices for the note, and creation type, help-buy type and the "CANCELED" express-status check for the row type. The empty-note visibility check and the switch on `resolveType` are untouched. I'll apply the same cleanup in `OrdersAdapter` for `bindOrderType`. In `OrderInRoutePlanAdapter`, the `session` alias of `DriverSession.Companion` is used in several places across the method, so every use must be replaced or it won't compile. A test only needs to confirm that the note text, the note visibility and the chosen row type are unchanged for active and canceled orders.